Several test classes each repeat the same steps to go from the main screen to the Me screen: tap the my-info button, then wait for MeActivity. The duplicates can drift apart. Every test that needs the Me screen should reach it through one shared step.

Right now MeTestBase has a me(MainActivity) helper that taps R.id.main_myInfo and returns next(main, MeActivity.class). InfoScreensBase's me() does the same tap and next inline after calling main(). AccountTest's settings() also repeats those two calls before tapping me_subhead. All three extend AppTestBase, which already holds shared steps like signIn(), tap and next. So I'm putting me(MainActivity main) there as a protected method, next to signIn(). I'll import MeActivity into the base.

Once the method exists, MeTestBase's copy has to go, because an identical override would be redundant. InfoScreensBase's me() becomes me(main()), and AccountTest's settings() calls me(main). The behaviour stays the same: same tap, same wait for MeActivity. The existing tests, such as wallet and settings flows, should keep passing without changes to what they assert. While tidying, I'm also folding WithdrawalTest's repeated password-typing steps into a local helper.